The favourites screen misbehaves in two ways. When the user leaves the screen and comes back, the favourites list can stay hidden behind the progress bar even though favourites exist. Separately, the background last-seen refresh can crash or act on the wrong user if the favourites list is reloaded while it runs. The list should reappear reliably and the refresh should never break it.

The list stays hidden behind the progress bar until an adapter is first set on it. favouriteAdapter is a fragment field, though, so it outlives the view. When onCreateView inflates a fresh layout, for example after returning from the back stack, the old adapter is probably still there. The code then likely just refreshes that adapter instead of attaching one to the new ListView, so the new list is never revealed. Clearing favouriteAdapter at the start of onCreateView, before init(), makes each new view go through the first-set path again. I prefer this to adding more visibility checks elsewhere.

AsyncLoadLastSeen.doInBackground loops over userlist by index off the main thread. The main thread clears and refills that same list, so a size read, a get(i) call or the entries themselves can change mid-loop. I'll copy userlist into the task's own ArrayList when the task is constructed on the main thread, and loop over that copy. The copy still holds the same FavoriteModel objects, so setLastseen updates what the adapter shows. If the list is refilled with new objects, the updates go to stale ones, which is harmless. The per-user isVisible() check stays as it is. Tests should recreate the fragment's view and check that the list becomes visible, and should clear userlist while the task runs without an exception.